The chat details screen cannot use the premium photo step. The helper that shows it is private to its file, and its call to the premium photo screen uses parameter names that screen does not have, so it does not build. Sending an image from a private chat should open the premium photo screen. From there the user can send the image with a gift, send it without one, or go back, and every choice closes the screen.

Today SendPremiumPhotoContent calls SendPremiumPhotoScreen with the named arguments selectedMediaUri, gifts, onDismiss, onSend and onPickFromGallery. SendPremiumPhotoScreen's real parameters are probably uri, giftList, onBackClick, onSendClickWithGift and onSendWithoutGift; I still need to confirm that signature. I will rename the arguments at this call site rather than rename the screen's parameters, because the screen is probably called from other places with its current names. The helper is private, so the chat details screen in the same package cannot reach it. Internal is enough to fix that, and I will not make it public.

The without-gift callback probably hands back a nullable Uri. When it is null, I will fall back to selectedImageUri.value!!, the image the user already picked. That matches the gift path, which already sends selectedImageUri.value!!. The !! assumes the screen only opens after an image has been selected; I should check that the chat screen keeps that order. A test should check three things. Sending with a gift emits SendMediaOnServerPremium with that gift. Sending without a gift and with a null uri emits SendMediaFromUri for the selected image. Back, gift send and plain send all set showPremiumPhotoScreen to false.